The data grid UI code is cluttered with redundant casts that make the fill-series logic harder to read and trigger compiler and IDE warnings. The flavor-array conversion in the transferable's `getTransferDataFlavors` casts the same array twice. The same-difference fill paths wrap `type.diffFactor` in a `(Number)` cast every time they read it, in all four fill directions. I want these needless casts gone so the code is cleaner and the warnings stop. Fill results must stay exactly as they are, for example 10 with a step of 2 still giving 12, 14, 16.

The transferable's `getTransferDataFlavors` collects its flavors into a raw `List` and returns them with `(DataFlavor[]) (DataFlavor[]) flavors.toArray(...)`. The second cast does nothing. One cast is still needed because the list is raw and `toArray` returns `Object[]` to the compiler. So I keep a single `(DataFlavor[])` and drop the duplicate. Nothing changes at runtime.

The bigger cleanup is in the same-difference fill code. In the integer, double and affixed-string branches, every read of `type.diffFactor` is written as `(Number)type.diffFactor`, both when it goes into a `Number diff` local and when `intValue()` or `doubleValue()` is called on it directly. This block appears four times, once per direction: columns to the right from `source.getLastColumn()`, columns to the left from `source.getFirstColumn()`, rows downward from `source.getLastRow()`, and rows upward from `source.getFirstRow()`. That makes twelve redundant casts in all. Before I remove them I need to confirm that `diffFactor` on `Type` is declared as `Number`, or as a subtype of it. If it were declared as `Object`, these casts would be load-bearing and removing them would break the build. Since the code assigns the field straight into a `Number` and calls `Number` methods on it, it is probably already `Number`, but I will check the field declaration first.

I am deliberately leaving the other casts in these branches alone. `(Number)model.getValueAt(...)` and `((Number)value).doubleValue()` read from a `TableModel`, whose `getValueAt` returns `Object`, so those casts are required. The alternative would be to change how values come out of the model. That is a larger refactor with behavioral risk and no payoff here. The same goes for `temp.init.intValue()` after `parseAffixes`, which already has no cast and needs none. I am also not merging the four near-identical direction blocks into one helper. That is tempting, but each block differs in its start column or row, its loop bounds, and whether it counts `idx` up or `ii` up alongside `k = getWidth() - 1` or `getHeight() - 1`. Folding them together is a separate change with its own testing burden.

On edge cases: a cast to `Number` on a field already typed `Number` compiles to no check at all. A null `diffFactor` therefore behaves the same before and after, and throws on the first `intValue()` or `doubleValue()` call either way. Integer truncation through `intValue()` and double arithmetic through `doubleValue()` are untouched. So, for instance, a `Double` step in an integer series still truncates exactly as before.

Nothing else in the file should need to change, because the edits only remove syntax and none of them alters types, signatures or control flow. After editing I will recompile and check that the redundant-cast warnings for these spots are gone. I will also check that no new unchecked or raw-type warning appears around the flavor list beyond what was already there.

A test should pin down that fill output is unchanged in every direction. The comments give concrete cases to cover. A last value of 10 with a `diffFactor` of 2 should fill three target cells with 12, 14, 16. Filling leftward from a first value of 2 with a factor of 2 across three columns should give 4, 6, 8 from left to right. An affixed value like "Item3" with a factor of 1 should continue as "Item4", "Item5". The test should also cover a double series and the row-wise variants. Finally, it should confirm that `getTransferDataFlavors` still returns a `DataFlavor[]` with the same contents and order.